The view binding classes look up layouts and view IDs through a separate set of holder classes, such as app.ui.binding.Layout2, Id2 and Res, and not through the app's own generated resource class. These holders duplicate the resource IDs and can fall out of step with them. The bindings should read layout and ID values straight from the app's R class, so inflation and view lookup always use the real resource IDs.

Right now IconScoreBinding inflates with app.ui.binding.Layout2.resIdIconScore. Its bind method looks up the icon and score text through app.ui.binding.Id2.iconViewId and Id2.scoreTextId, using ViewBindings.findChildViewById. Other bindings do the same through Res.Layout2, Res.Id2 or a bare Layout2 import, and some also import a res.R. If those holder constants drift from the real generated IDs, inflate picks the wrong layout or bind takes a valid view for a missing one. The direct fix is to import com.raldalin.i8birdies.R and switch to R.layout and R.id with the same names. I am not adding another indirection layer.

Nothing else in the class needs to change. The unattached inflate followed by addView, and the missingId block that breaks at the first null view, stay as they are. I still need to check that R has resIdIconScore, iconViewId and scoreTextId under exactly those names. The same swap goes into the other bindings. A test should inflate IconScoreBinding and confirm that icon and scoreText are found and not null.